In the label chooser screen, the code that hides the check mark on each label button passes a bare 0 as the color. That is hard to read. The intent, a fully transparent button drawable, should be plain from the code itself. Nothing visible to the user should change.

In ChooseLabelActivity, each label button gets a text color state list, a text size, padding and its text. Its check mark is hidden by setting the button drawable to new ColorDrawable(0). The comment above explains that color 0 is fully transparent, so only the background selector shows the checked state. The behavior is right, but a reader has to know that 0 means transparent ARGB, and the comment is there only to make up for that.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. The constant has the value 0, so rendering and checked-state handling stay exactly the same. I'll keep ColorDrawable rather than passing null or using some other way to clear the button. Those could act differently across API levels, and that is more than this cleanup needs. No other call sites need to change. A test, if any, would only check that the button drawable is still a transparent ColorDrawable.